In the materials adapter, the download-completion branch for a single resource row names its local file variable `file2`. That name says nothing about what the variable holds, which makes the branch harder to read and maintain. It should be renamed to describe the downloaded local copy. Behaviour must not change.

In case 2 of the bind logic, when the row's `ClasesRecursosModel` id matches `idDownload`, the code builds a `File` from `Utils.validateHiddenFolderForMedia(context)` plus "/." plus the item's `linkAWSS3`. It logs `exists()` through `error(...)`. Only if the file exists does it swap `cloudButton` to the full-download icon, clear the background and enable the button. The variable is called `file2`, which suggests a sibling `file` or `file1` nearby and hides its purpose: it is the hidden local copy of the downloaded resource.

I'm renaming it to `localFile` and updating its three uses: the `error` log, the `if` condition, and the declaration. I'm keeping everything else as it is, including the path construction, the log call, and the rule that a row whose file is still missing stays untouched.

The variable is local to this branch, so nothing elsewhere needs changing. I should still check that no other `localFile` in the enclosing scope gets shadowed. A test would only confirm that a row with a present file still switches its button and a row with an absent file does not.